The list adapters don't agree on one view holder. Most import an app-local `BindingHolder` from `app.holder`, while at least one imports a `BindingHolder` from the base recycler widget package. We want every BaseQuickAdapter-based adapter, the sheet item selector included, to use the single shared binding view holder from the base recycler widget package. That gives one consistent type across modules.

Right now `SheetItemSelectAdapter` extends `BaseQuickAdapter<SheetItem, BindingHolder>` with the holder imported from `app.holder`. It builds holders with `new BindingHolder(LayoutResourceIds.item_sheet_item, parent)` and in `onBindViewHolder` casts `holder.getBinding()` to `AbstractTitleBinding`. Sibling adapters follow the same pattern: `AdviceOrderAdapter`, `FansAdapter`, `HelpCenterAdapter` and `HelpRankAdapter`. `InvoiceDetailAdapter` already imports a `BindingHolder` from `com.lanlatra.base.widget.recycler`. So two holder types with the same simple name live in different packages, which is confusing and easy to import wrongly.

I'll move everything to `com.lanlatra.base.widget.recycler.BindingViewHolder`. That means changing the import, the generic parameter and both overridden signatures, plus helpers like `bindInvoice`. The constructor and `getBinding()` calls stay the same, so I'm relying on the shared class keeping the (layoutId, parent) constructor and a `getBinding()` accessor; that still needs a look. A partial move would break compilation for any generic adapter references, so the remaining adapters and any callers naming `BindingHolder` need checking too. After that, the old `app.holder.BindingHolder` can probably be deleted. A test should inflate a sheet item and confirm that `getBinding()` returns an `AbstractTitleBinding` with the item text set.